The care team screen in settings no longer lines up with the rest of the settings code. The shared activity base, the way screens declare their layout, and the intent helpers for the doctor and caregiver screens have all changed. CareTeamActivity needs updating to match, so the project builds and the doctor and caregiver flows still open from it.

Right now CareTeamActivity extends BaseViewModelActivity and supplies its layout through an overridden `layoutId` property. When a care team item is tapped, it opens AddDoctorActivity, DoctorActivity or EditCaregiverActivity through their `newIntent` helpers. Neighbouring screens are moving to a different pattern. DoctorActivity and DoctorScanActivity now extend their `Hilt_`-prefixed base, and their layouts come from a `getLayoutId()` function. Callers such as ProfileYouFragment open the doctor and caregiver screens through `createIntent`. This activity has to follow the same three points or it stops compiling. I considered keeping `newIntent` around as an alias, but having two names for one factory only invites drift, so every call site should move over.

The click logic itself stays as it is. A false `isDoctorExist` still sends the user to AddDoctorActivity with an empty string, and otherwise to DoctorActivity, both under REQUEST_CODE_DOCTOR. The caregiver path still uses REQUEST_CODE_CAREGIVER, and `viewModelObj by viewModels()` is unchanged. Any remaining `newIntent` callers of these three activities elsewhere still need a look. A test should check that the screen inflates its layout and that each item starts the right activity with the right request code.